When external storage isn't mounted, the water alarm screen crashes as soon as the user sets a reminder time. The alarm database lives in a folder on external storage, and every query assumes the database actually opened. Without mounted storage, each query throws a NullPointerException. Users in that state should still be able to pick a reminder time, see it displayed, and have the alarm scheduled. The database calls should fail quietly instead of taking the activity down. Nothing should change when storage is available.

Right now `DBAlarmListDBClass.open()` only creates `alarmListDb` when that field is null and `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise it leaves the field null, and the comment inside `open()` says so. The insert, update, toggle, delete and fetch methods all follow the same pattern: they call `open()` if the field is null, then go straight on to use `alarmListDb`. With storage unmounted, the second step dereferences null. That is the whole cause. Nothing is wrong with the SQL; the methods just don't re-check after trying to open.

The fix I want is a second null check right after the `open()` attempt in each method, returning a neutral value that matches the method's return type. The insert method returns -1, which matches the usual "no row" convention for inserts. The boolean update, toggle and delete methods return false. `fetchAllAlarmList` and `fetchAlarmList` return null. I considered having `open()` throw a checked exception or fall back to an internal-storage database. Throwing would push try/catch into every caller, and a fallback location changes where data lives, which is a bigger decision than this crash calls for. Guarding each method keeps the single-instance lifecycle as it is. I'll also trim the class comment and update the `open()` comment so it describes the new fallback values rather than the NPE.

The edge case I need to worry about is callers. Any code that iterates the returned Cursor without checking for null will now crash one level up instead of inside this class, so those fetch call sites still need a look. Callers that use the insert id or the boolean results should tolerate -1 and false, but I'll probably confirm the water alarm activity doesn't treat false as something that aborts scheduling. Storage can also become mounted later. Because each call retries `open()` while the field is null, the database is picked up on the next call without any extra work.

The test should exercise the user-visible path. First, close the singleton so the field is null. Then set the shadow environment to `MEDIA_UNMOUNTED` and build `WaterAlarmSetActivity`. It should set a time of 9:30 on the first alarm and assert two things: the label reads "09:30", and exactly one alarm is scheduled with the AlarmManager. Together these show the UI and the scheduling both survive when the database is unavailable.